The shape-editing code resets the drawing button through the application's toolbar object, and it stops text editing by asking the model's selection for its view. Both should go through the app's selection state and the mediator instead. Access to this state should be consistent across the editors, so the toolbar stops serving as the holder of selection-related state.

Right now, when the mediator exists and ShapeMouseHandler.isWritable allows it, this class calls getToolbar().resetButton() and then updateToolbar(). Elsewhere in the project the same resetButton call is being redirected to getSelectionState(), and objectInfo reads move the same way. So the reset belongs with the selection state, and leaving this caller on the toolbar would keep the old path alive just for one spot. The updateToolbar() call stays as it is, because refreshing the toolbar UI is still the toolbar's job.

stopTextEdit currently finds the ShapeView through model.getSelection().getView(). I'll take it from model.getMediator().getView() instead, which treats the mediator as the owner of the view. It is probably also safer when a selection is absent. The null check on shView stays, so a missing view still does nothing. Other callers of getToolbar().resetButton() still need a look. A test should check that the button resets when the selection is cleared and that stopTextEdit ends an active edit.